On a screen whose display density is below 1, the brush view truncates density to 0. The crosshair, offsets and dot then all collapse to zero size, so the brush becomes invisible or unusable. Low-density screens should scale the brush at least as a density-1 screen does.

BrushView reads getDisplayMetrics().density and casts it to int. It stores the result in this.density and derives crossHalfSize (33 × density), circleOffset (100 × density), dotRadius (3 × density) and the other sizes from that whole number. Truncation is intentional: 2.75 becomes 2 and 1.5 becomes 1. But any density under 1, such as 0.75 on ldpi, truncates to 0, and every derived size becomes zero. The centre assignments run before density is read, so they start at 0 either way; that ordering is a separate matter, and I leave it alone.

The smallest fix is to clamp the truncated value with Math.max(1, …) at the one place it is assigned. Switching to float density would change every existing size, which I don't want. The comment should state the new floor. A test should pin that a 0.75 density gives crossHalfSize 33, and that densities of 2 and 2.75 still give 66.